The wallpaper API methods are named after the old screens, not what the app shows. The filter the app calls "trending" loads through `getHomeImages`. The recent and popular filters use "Images" names. The GIF list parsed into `FeaturedResponse` loads through `getTrendingGifs`. Anyone reading the fragment has to guess which call feeds which filter. Please rename these methods so they match the trending, recent, popular and featured sections users see. Every endpoint path, query parameter and response type must stay exactly as it is.

Right now the fragment's request builder switches on `HomeActivity.selectedFilter`. Case 0 and the fallback return `getHomeImages`, case 1 returns `getRecentImages`, and case 2 returns `getPopularImages`. All of them pass `currentPage` as it is when the call is built. Elsewhere the fragment builds a `FeaturedResponse` call through `getTrendingGifs`. The switch's own comment calls the default filter "trending". The GIF call fills a featured list, yet its method says "trending". That mismatch is the whole problem: the method names, not the behaviour, tell a different story from the UI.

I rename the `ApiService` methods themselves: `getTrendingWallpapers`, `getRecentWallpapers`, `getPopularWallpapers` and `getFeaturedGifs`. The alternative is to add aliasing wrapper methods next to the old ones, but that would leave two names per endpoint and keep the confusion alive. The `@GET` paths and `@Query` names stay untouched, so the server sees identical requests. `getHomeGifs` keeps its name, since it isn't part of this confusion. While I'm in the fragment, I also tidy the wording of two comments, the parser note about reading the body and the page-count note. Neither wording change affects behaviour.

Any other caller of the old four names will stop compiling, so I still need to check the rest of the project for uses and update them. A test should pin each renamed method to its unchanged path. `getTrendingWallpapers` must still hit `get_home_img_list` and `getFeaturedGifs` must still hit `get_trending_gif_List`. The recent and popular methods must map the same way, with the `api_key` and `page` parameters carried through. The test should also check that each filter value, including the fallback, picks the expected method.